Searching hot topics fails or returns wrong results when the query has spaces or Polish letters, because the query text goes into the feed URL unencoded. Queries like multi-word phrases or words with diacritics should fetch the right news feed.

Right now downloadFeeds in HotTopicSearchActivity concatenates the raw query into columnLinkRSS twice, once as the section path and once as the label, then appends settings.getHotTopicParamURL(). A space or a character like "ł" ends up literally in the URL. So a multi-word or accented query probably yields a malformed request or a mismatched feed. I will encode the query once, up front, before building the string, so both occurrences use the same encoded value. URLEncoder.encode with UTF-8 is the obvious tool, but it is meant for form data and turns spaces into "+". In a path segment "+" stays a literal plus, so I replace "+" with "%20" afterwards. A literal plus typed by the user is encoded first as "%2B", so that replacement does not touch it.

The country parameters from settings are left alone, because they already arrive as a ready query string. Encoding it again would break the "&" and "=" characters in it. The checked UnsupportedEncodingException cannot really occur for UTF-8. I log it and carry on with the unencoded query rather than failing the search. The comment above the URL also needs updating so it no longer says the query is unencoded. A test should confirm that "Polska wybory" becomes "Polska%20wybory" in both places, that Polish letters become percent-encoded UTF-8, and that a literal plus becomes "%2B".